BiddingReporter still reaches the app context through the old static accessor and its init/start calls. Other classes now go through the shared holder instance. It should use that same path, so context setup is uniform across the codebase and the stale entry points can be retired.

Right now processUrl calls AppContextHolder.getContext().init(), and checkEnabled calls AppContextHolder.getContext().start(). Elsewhere the code has moved to AppContextHolder.getInstance(). GdtApi and AdSupport now call getInstance().ensureInit() in their static block and in launchAd. BiddingReporter is one of the places left on the older static context accessor. I switch processUrl to getInstance().ensureInit(). For checkEnabled I use getInstance().ensureReady() instead of ensureInit, because that call used start rather than init, and I want to keep the "bring it to a running state" meaning rather than fold it into plain initialisation.

The flow of both methods stays the same. processUrl still appends the query and then always drops into its catch block. checkEnabled still decodes and then throws a NullPointerException. I am not changing those. I should confirm that this file's import of AppContextHolder resolves to the same class that exposes getInstance, ensureInit and ensureReady. I should also confirm that ensureReady exists there and does the old start work. A test should check that each method triggers the matching holder call, and that the existing exception behaviour is unchanged.